DownTimer should only run a countdown. Start it with a total time and an interval, and it reports each tick and the finish to its listener. We want to drop the stored timer and the separate cancel call, in line with trimming unused members elsewhere, such as PayResult's memo.

Right now DownTimer keeps a `timer` field. `start()` first calls `cancel()`, then builds a new CountDownTimer from `totalTime` and `intervalTime`, stores it and starts it. `cancel()` stops the stored timer if there is one. I want `start()` to build the anonymous CountDownTimer and call `.start()` on it directly, keeping no reference. The onTick and onFinish bodies still forward to `listener` only when it is non-null. I am not keeping a slimmer `cancel()`, because the goal is to shrink the class to start-and-report.

The cost is that nothing can stop a running countdown any more. Calling `start()` twice now runs two overlapping countdowns, and both call the listener. So I still need to check every caller. Any use of `cancel()` will stop compiling and has to go. Any caller that restarts the timer, or needs it stopped when its screen closes, needs a look, because the listener could fire after that. A test should pin down that ticks and finish reach the listener, and that a null listener is tolerated.